The row-highlight reset runnable still targets the old order-list adapter's view holder and its itemLayout field. It also calls an unclear helper for its null check. The adapter has been reworked, so this runnable no longer lines up with it. It should reset the reworked holder's background to opaque white, the same as before.

Right now ResetBackgroundRunnable keeps an OrderListAdapter.OrderViewHolder. It checks that holder with an opaque h_2.d call and then sets binding.itemLayout's background to -1, which is opaque white. The rest of the adapter package is moving to standard Kotlin runtime helpers. TradeItemClickListener now takes the adapter class that owns ProViewHolder and reads its listener through getListener(). The other adapters get the price format from NumberFormats.Companion. So this runnable has to follow the same holder type, or it points at a class and field that are going away. I'll switch the holder type to NumberFormats.ProViewHolder and the check to Intrinsics.checkNotNullParameter.

The binding is now reached through getBinding(), and I expect the row's root layout in that binding to be called holderBackground. I still need to check that name against the ProViewHolder binding and the layout XML. The color stays -1 on purpose, so the behavior does not change. A test should post the runnable on a highlighted row and check that its background returns to opaque white.